ConfigurableListener still takes its runner, its success callback and its interval start and end callbacks as the project-local one-argument callback type. Other classes are moving to the standard Kotlin function interfaces, so lambdas from those classes cannot be handed to this listener without adapting them. Its constructor, setup and addInterval should accept ordinary Kotlin one-argument functions, and behaviour should stay exactly as it is.

Today the constructor receives a ko2 runner and calls runner.g(this) at once. The field initializers have already run by then, so handler and bus exist. setup wraps a ko2 onSuccess in a ComposeLambdaBlock and registers it under event 1, then sets enabled to true. addInterval stores ko2 onStart and onEnd in an fr3 and puts DEFAULT_REDUCER in place of a null reducer. Nearby classes such as ListSectionContent and SheetContentLambda now implement Function1 and Function2, and their invoke replaces g and f. So ko2 here is probably the same shape as Function1. I could add adapter wrappers, but that would only keep two names for one type. Switching the parameters to kotlin.jvm.functions.Function1 and calling invoke instead of g is simpler.

The risky part is the downstream consumers. ComposeLambdaBlock and fr3 get these objects and probably call g on them or cast them back to ko2. I still need to check those classes, and every caller of ConfigurableListener, before the signatures compile and behave the same. oz0, tt4 and a83 stay as they are. A test should check that the runner is invoked exactly once with the listener while bus is already non-null. It should also check that setup registers event 1 and sets enabled, and that addInterval substitutes DEFAULT_REDUCER when the reducer is null.